The visitor API methods have names that don't say what they fetch. `getPunitSettings` actually returns visitor types, and `getPunitConfig` returns the house list. Presenters calling them are hard to read and easy to misuse. The method names should describe what each call returns.

In the visitor type presenter, one method calls apiService.getPunitSettings(punitId, ...) to load visitor types. Another calls apiService.getPunitConfig(ruid, punitId, ...) to load the user's houses. The names hide what each request does. The note in VisitorApi only adds to the confusion, since it says getPunitSettings has the same request shape as getPunitConfig but goes to a different endpoint. I'm renaming them in VisitorApi to getVisitorType and getHouseList. I'm not adding new wrapper methods, because keeping both names would leave the misleading ones in use.

This is a pure rename. Parameters, the string-built JSON and the endpoints stay the same, and so does the quirk where a null punitId turns into the text "null". Every caller has to be updated in the same pass or the build breaks. That means this presenter, VisitorRecordPresenter, and VisitorListPresenter and VisitorReservationPresenter, which go through a repository. The repository interface or class probably needs the same rename, and I still need to check it. The compiler is the main check. Beyond that, a test should confirm that each renamed call still posts the same parameters to the same endpoint as before.